The refresh spinner's timeout in TimeOutAbleSwipeRefreshLayout misbehaves when refreshing is toggled more than once. Each start of refreshing schedules another timeout, and none is ever cancelled. A timeout left over from an earlier refresh can stop a newer refresh early. Only the timeout belonging to the latest refresh should be able to stop the spinner.

Right now setRefreshing calls super. Then, when refreshing is true, timeOutEnabled is set and timeOutTimer isn't null, it schedules a fresh anonymous TimerTask that posts setRefreshing(false) after timeOutMillis. Nothing tracks or cancels these tasks. Suppose a refresh ends normally and a new one starts soon after. The first task still fires and cuts the second refresh short. Repeated true calls also pile up tasks.

I'll keep a reference to the current task in a field. Every call to setRefreshing cancels the task first, whether the call is true or false, so an explicit stop also drops the pending timeout. Then a new task is scheduled only under the existing condition. Cancelling alone doesn't close the gap: the task may have already run and posted its runnable to the main thread before the cancel. So the posted runnable also checks that timeOutTask is still itself before calling setRefreshing(false).

Tests should pin down three things. Stopping and restarting within the timeout must not end the second refresh early. A single refresh must still time out. Calling setRefreshing(false) must leave no pending stop behind.